The click listener for the layer-order popup checks that its popup view is not null by calling `com.google.gson.internal.r_2.m`. That name is unclear, and it ties a UI class to an internal package of a JSON library. The same pattern appears in many constructors and helpers across the app. The null guards should go through the standard Kotlin parameter-check utility. Behaviour stays the same: a null `this$0` should still fail before any callback runs. Call sites should then read clearly and stop depending on an unrelated library's internals.

Right now each branch of the switch in LayerOrderClickListener's click handler starts with `r_2.m(layerOrderPopupView, "this$0")`. Ids 0, 1 and 2 map to Front, Forward and Backward, and any other id maps to Back. Each branch then reads `onOrderChanging` and invokes it with a LayerOrder. The check is a not-null guard with the parameter name, but it lives in a gson internal package under an opaque name. A reader can't tell what it does, and the code depends on something gson does not promise to keep. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` does exactly this job and is already on the classpath, since the class imports `kotlin.jvm.functions.Function1`.

I'll swap the import and replace the call in all four branches with the same arguments. I won't write a hand-rolled null check, because `Intrinsics` keeps the standard exception type and message format the rest of the Kotlin-facing code already produces. The callback-before-index-change ordering noted in the comment does not change. Only the guard line in each branch is touched.

The same replacement goes across the other files that use `r_2.m`: constructors such as SetPlayType, TrimAction, DataStoreHolder, the preset use cases, ContextScope, and ChannelGain.applyGain, which passes an array cast to Object. In files that used the fully qualified name, I add the import. Afterward I should search the whole project for any leftover `r_2` references. A test should confirm two things. A null popup reference still throws before `onOrderChanging` is invoked. And each id still delivers the same LayerOrder and then calls `updateButtons`.